Several data-binding classes compare against hard-coded numeric variable ids such as 24, 11 and 42, and pass them to notifyPropertyChanged. If the binding id table is regenerated, these numbers silently stop matching and bindings quietly stop updating. The ids should follow the project's declared binding variables.

In MoneyPacketBinding, setVariable only routes a value to setMoneyPacket when variableId equals 24. setMoneyPacket marks its dirty flag and then calls notifyPropertyChanged(24). The comment in setVariable already admits the coupling: the literal 24 has to match the id in setMoneyPacket. It also has to match whatever id the binding infrastructure hands out for moneyPacket. These ids are assigned from the full set of variable names across the app, so adding or renaming a variable anywhere can shift them. A stale literal wouldn't fail loudly. setVariable would just return false, and observers would get notified under the wrong id.

I'll reference BR.moneyPacket from com.galnero.lww.BR in both spots instead of introducing a local constant. A local constant would only move the magic number somewhere else. I'll do the same in the sibling bindings: FeedbackBinding, CouponBinding, the viewModel ones and the rest. The setVariable comment probably needs rewording too, since it still names 24. Each binding needs a test that setVariable(BR.x, model) returns true and actually sets the model.